The dialogue controllers reach the shared story-flag store through an inherited member named `gameFlags`. That name is being retired in favour of `flags`, so every controller, including the harbor storage clerk, must refer to it as `flags`. The clerk's behaviour must stay exactly the same.

Right now the clerk checks `gameFlags.get("PaulFriendly") == null` to decide whether to show the "strictly for authorized personnel" gatekeeping. After Paul is given 100 gold, it records `gameFlags.setInt("PaulFriendly", 0)`. Only the flag's presence matters; the stored 0 carries no meaning. The store is probably a member inherited from `Controller`, and the other dialogues (Halding, Rolf, the wounded templar, Faugh Moir, the trapped soul) use it the same way. Once the member is called `flags`, every subclass that still says `gameFlags` stops compiling, so each one has to be updated together.

I could keep `gameFlags` as a second alias for the same object. I would rather not, because two names for one store invites drift. I'll search the whole project for any remaining `gameFlags` references, including scripts or episodes I haven't touched. The meaning must not change: the null test, the flag names and the 0 value all stay as they are. A test should confirm that the first visit shows the gatekeeping line. After the payment, the flag should be present and the next visit should skip the gatekeeping.